F29 says that a data connection saved with a password should reopen with that same password, exactly as the user typed it, in the connection editor. Testing the connection from the editor after reopening should then reach the same database. Nothing checks this today. The live-browse test class covers only F30, browsing a schema and importing it. A connection could therefore come back with a garbled or double-handled password, or fail its test after reopening, and no test would notice. I want a test that saves such a connection, reopens it and checks both outcomes.

The test class runs a class-level setup. It creates an in-memory H2 database holding a SHOP schema, starts the loopback services and logs in as admin. Its one test, aSchemaListsItsOwnTablesAndIsImported, gets a connector accessor client and calls setupODBCObjects on it. It then lists host systems, builds a ConnectionString parameter, browses live down to SHOP and imports it. F29 is about a different path through the sources service: creating a connection, reading it back and testing it. That path has no coverage at all.

The new test needs the same ODBC connector objects the import test relies on. Right now the setupODBCObjects call lives inside the import test. That makes the registration depend on test order. So I will move that call into the class setup and drop it from the import test. Both tests then start from the same registered connectors, whichever runs first. I would rather not call it a second time in the new test, because I don't know if registering the ODBC objects twice is harmless.

To keep this close to what the user does, I will build the connection the way the editor does. A small helper takes a ConnectorInfo, a URL and the text of the password box. It creates a ConnectionObject named ShopConn with the connector's rid, plus one ConnectionParameterObject for each parameter info. The Password parameter gets DSEncryption.encrypt of the box text, because the editor sends the password in that form. Username gets "sa", and every other parameter gets the URL. Names are matched ignoring case. Giving the URL to every remaining parameter assumes the ODBC connector's other parameter is the connection string. That is worth confirming against what getConnectorInfos actually returns. The test also assumes the first entry, getConnectorInfos()[0], is the ODBC connector.

For the database, I will use a separate in-memory URL, savedconnection, with DB_CLOSE_DELAY=-1. Opening and closing it once as sa with password pw creates the user with that password and keeps the database alive after the close. That way it stays apart from the SHOP database. A wrong password then fails the connection test instead of passing by accident.

The test gets the service from SourcesServiceFactory with a DefaultConfiguration. It calls createConnection on the edited graph and keeps the returned rid. Then it reopens the connection with getConnection(rid).getRootObject(). It finds the Password parameter and decrypts its value, the same way the editor fills its password box. Wrapping the object with graph(...) probably uses a helper the class already has, so I should check that. Two things get pinned down. First, the decrypted value equals "pw", which means no double or missing encryption happened on the round trip. Second, building the editor's connection again from that reopened password and calling testConnection gives a null error list, which means the saved values really connect. I also need imports for assertNull, Iterator, DSEncryption, ConnectionObject, ConnectionParameterObject, ConnectionParameterInfo and ConnectorInfo. Finally, I will extend the class comment so it names F29 alongside F30.

No production code changes here. If either assertion fails, that points to a real F29 defect to fix in the sources service, not in this test.